The search screen's video view model still uses the old lifecycle transformation helper, which no longer fits the lifecycle library the project now builds against. It also reads a title field the video model may not expose. Video titles must still update from each new video list, in the same order.

Today `videoTitles` in `SearchFragmentViewModel` is built with `Transformations.map(videos)`, and the lambda reads `it.title` from each `QSkmResponseForVideo`. With the newer lifecycle artifacts, the Kotlin extension `map` on `LiveData` is the expected form. `SearchViewModel` is moving its `historyContents` the same way, so I want both view models consistent. I'll import `androidx.lifecycle.map` in place of `Transformations` and call `videos.map { ... }`. The behaviour should stay the same: the mapping runs once per emitted list and only while something observes it. The inner `list.map` keeps the order.

The property that holds the title on the response model appears to be named `w`. That name is unclear, so I'll confirm on the model that it really is the display title before relying on it. Nothing else in this file should need to change. A test should post two successive video lists to `videos` and check that an observer of `videoTitles` gets each list's titles in the original order.